The shared toolbar/state header layout is dropping its start-icon API in favour of a background-icon API. Every screen that sets a back arrow on that header and wires a click to it, including the pending invites screen, has to move over. Until then those screens cannot build against the updated header, and their back arrows stop working.

Right now PendingInvitesFragment puts the back arrow on its stateBase header through setStartIcon. It then attaches a safe click listener to startIconView, and that listener calls activity?.onBackPressed(). The header binding is moving to setBackgroundIcon and a backgroundView, so this call site has to follow. The same two-line change is needed in the other fragments that use the header. DeclinedRequests, DMUsersList, RemindUserList, LearnMoreDetail, AcceptedInvites and others already follow the same pattern. I'll keep each screen's behaviour as it is: here the safe click listener and onBackPressed stay, and other screens keep their own handler, such as dismiss or handleBackClick.

I could keep setStartIcon and startIconView as aliases instead, but that would leave two names for the same view. Renaming every caller the same way is cleaner. The layout XML probably needs a look too, so that backgroundView is the view that actually shows the icon and gets the clicks. A UI test should check that the arrow appears and that tapping it navigates back.